In AppsFragment, the two methods that show the notification-permission button hide m_RecyclerView with a redundant pair of parentheses around View.GONE. This is cosmetic noise that linters flag. The call should read cleanly, with the same behaviour, matching the neighbouring visibility calls.

There are two places, the method commented as differing from showNotificationAccessToggle only in button text and the block guarded by !isDetached(). Each makes m_ButtonCheckNotificationPermission visible, sets its text, and hides m_RecyclerView by passing (View.GONE) with extra parentheses. Every other call nearby, such as m_LoadingIndicator.setVisibility(View.GONE), passes the constant bare. The parentheses change nothing at runtime. They only make the code inconsistent and set off "unnecessary parentheses" inspections. Removing them in both spots is the whole fix. I won't refactor the two near-identical blocks into a shared helper, because that would go beyond a style cleanup.

Alongside this, I'm tidying the unused exception variable name in the Navigator catch blocks from e1 to e, which is the same kind of lint cleanup. Neither edit changes behaviour, so no new test is needed. A compile plus the existing UI checks, confirming the list stays hidden when the permission button shows, is enough.